The trip's battery amp-hours consumed are stored, read and shown through a field and accessor named "distance", even though the value is Ah drawn from the battery. That confuses anyone reading the CSV export, database mapping or UI code. The name should say what the value is.

In VehicleStats, the field `distance` is incremented by `energyDelta` while energy flows out. It feeds `getUsableEnergy` and the `travelDistance / distance` ratio. It is persisted as TOT_CONSUMED_AH and shown on the battery page as consumed Ah. So its name is simply wrong. In the CSV writer, the first battery column written through `getDistanceValue()` is really consumed Ah, and it sits next to engine-charged and regenerated Ah. A reader can easily mistake it for trip distance, which already has `getTravelDistance`.

I'm renaming the field, getter and setter to `consumedAh`, `getConsumedAh` and `setConsumedAh`. I won't add a new alias. Keeping the old name would keep the confusion alive. The values and rounding stay the same, so CSV output and the TOT_CONSUMED_AH column do not change. Only call sites change: the CSV writer, TripLogStore, TripListFragment, BaseGatewayService and two tests. The guard comment in VehicleStats needs rewording as well. The existing tests should keep checking the same numbers (3 and 6.0) through the new accessor.